The update check misses newer releases when a version segment reaches two digits. For example, 1.10 is not treated as newer than 1.9, so users are not offered the update. Versions should compare by number, segment by segment. Separately, a vanished download file should not end the download handler early.

The check compares update.getAversion() with VersionUtils.getVersionName() using String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". I'll split both strings on dots and compare each segment as an integer. A segment that is missing counts as 0, so 1.2 and 1.2.0 are equal and the method returns false. The first segment that differs decides the result. The existing early return false for the no-update case stays as it is. Integer.parseInt assumes purely numeric segments, so I still need to check what version strings the server actually sends.

In the download handler, a missing file currently does return, which leaves the whole method. Using break instead leaves only the switch, so whatever follows it probably still runs, likely some cleanup. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, and an older offered version.